The TAPZIN.db test, which covers the database behind My Library and bookmarks, forces a bare Android Application instead of the app's own. The database is therefore never checked under the app's real startup. The test should run with the app's usual application, the way the app itself does.

Right now TapzinDBTest runs under RobolectricTestRunner, and its @Config pins the application to plain android.app.Application. That override was probably there because the app's own Application class could not start under Robolectric at the time, perhaps because of native or device-only setup. PDF decoding is moving to a pure-Java PDFBox DecodeService, so that obstacle is probably gone. I still need to confirm that the real Application's onCreate does nothing Robolectric cannot handle.

I could keep a per-test override or add a project-wide Robolectric setting. The simplest route is to drop the override so Robolectric picks up the application named in the manifest. That also makes the Context from RuntimeEnvironment match production. With @Config and Application gone, both imports become unused and should go as well. The test body and its assertions on the opened database and its cursors stay the same. The test should now prove that TAPZIN.db opens and behaves correctly under the real application's startup. It should fail loudly if that startup throws.